The signing service no longer builds after the DSS library upgrade: `CommonDrawerUtils` is gone from `eu.europa.esig.dss.pdf.visible`. The custom signature-image rendering in `SimpleSignService` needs to compile and draw text exactly as it does today.

`SimpleSignService` draws the visible signature text itself. It sets the font on the Graphics2D, gets the `FontMetrics`, calls `CommonDrawerUtils.initRendering(g)` to set up the rendering, and falls back to black when `textParameters.getTextColor()` is null. After the DSS upgrade, the import from `eu.europa.esig.dss.pdf.visible` no longer resolves. It looks like the same helper now lives in the PDFBox default drawer as `DefaultImageDrawerUtils`, under `eu.europa.esig.dss.pdf.pdfbox.visible.defaultdrawer`.

The simplest fix is to point the import and the single call at that class. Copying the rendering hints into our own code would let them drift from what DSS uses when it draws. I still need to check that `initRendering` keeps the same signature and applies the same hints there. It is also worth searching for other uses of the old package in the other files touched by the upgrade. A test should produce a visible signature image and confirm it renders without errors, with the text in black when no colour is set.